In the home screen banner handling, the list of banner image URLs has a meaningless name, `list1`. This makes the code that builds and starts the banner harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly the same.

In the 1001 branch, the response is parsed into a list of BannerEntity objects. A second list, `list1`, collects each entity's getImg() value and is passed to both bannerHeader.update and bannerHeader.setImages. The name hides what the list holds, and it sits right next to `list`, which holds the entities. That makes a mix-up between the two easy. I'll rename it to `imageList` so its role as the image URLs is obvious, and I'll keep `list` for the entities, since the nearby click handling seems to index into it.

This is a pure local rename. Every use sits inside this case block, so no other code is affected, and the indicator, delay and loader settings are untouched. The adapters get the same kind of cleanup, with their short or numbered names replaced by `price` and `stringBuilder`. No new test is needed; it is enough to check that it compiles and the banner still shows and cycles as before.